The inbox test for group messaging starts from a hand-built intent for GroupListActivity, even though its class comment says this is how ForumFragment opens the inbox. Nothing checks that the forum page's bridge message really reaches GroupListActivity. If that wiring breaks, the test still passes while users on the forum can no longer get to their groups. The test should begin where a user begins: the forum page sends its "showNativeGroupMessaging" message. It should then confirm the resulting intent opens the group list and that the user's groups show up.

Right now GroupListActivityTest.listsTheUsersGroupsAndOpensOne calls open(), which builds GroupListActivity from a plain intent the test writes itself. It then checks that the list adapter has two items, including an unnamed 1:1 group shown with the other member's name and "NEW". The real entry point, ForumFragment's JavaScript bridge, never runs. So the claim in the class doc is an assumption and not something the test proves.

I'll host a ForumFragment in a bare AppCompatActivity by adding it to android.R.id.content with commitNow. Then I'll find its WebView by id (internalLinkWebView) and get the "Android" JavaScript interface through Robolectric's shadow. I'll cast it to ForumFragment.WebAppInterface and call postMessage("showNativeGroupMessaging"). The message handler may post to the main thread, so I'll idle the main looper before reading the host's next started activity. The test should pin down that the intent's component class name is GroupListActivity. I'll then build GroupListActivity from that exact intent, not from a copy, so any extras or flags the fragment sets carry through. I could instead assert only on the intent and leave the listing test alone, but running both through one intent is what ties the bridge to the screen the user actually sees.

One edge case is that loading may be asynchronous. Before reading the list, I'll waitFor the adapter to be non-null with a nonzero item count, then keep the existing assertions. I also need to confirm that WebAppInterface and the WebView id are reachable from the test package, and that ForumFragment can inflate under Robolectric without extra setup. I'll rename the test to describe the forum-driven flow and update the class comment to mention the bridge message.